The program classes under the Bua3 program package still depend on the old cryptically named module classes. These are the ua3MUB shared-utility module, the ua3Bua3 shared-state module with its b£2$ds data structure, and the catch-all XX modules such as ua3ITV. Those modules now live under descriptive names and packages (base, MU, inventory), so the programs need to point at them. The variant-lookup program in particular should inject the renamed modules and read the language parameter from the renamed shared data structure. The goal is that it compiles and behaves exactly as before.

Right now the program injects ua3MUB as `mu`, ua3Bua3 as `shared` and ua3ITV as `itv`. In two places it reads the language code from `shared.b£2$ds.££b£2i`. First, £inizi checks it against Specials.BLANK and calls £iniztr only when it is non-blank. Second, £iniztr copies it into `arrayIo.£a£bdsi.£a£bi_li` before the text array is loaded. The module classes are being moved and renamed across the codebase. The shared-state module becomes BaseModule in the base package and exposes its data structure as `paramsDs`. The MU module becomes MuModule, and the XX variant-lookup module becomes VariantLookupModule in the inventory package. So this program stops compiling until its imports, injected field types and field accesses follow the move.

I keep the field names `mu`, `shared` and `itv` as they are and change only their types. That keeps the edit to imports, injection declarations and the two `££b£2i` reads, and leaves the rest of the program body alone. The other programs in this package that do the same migration also keep their local field names. ua3Aua3B, ua3G08 and ua3IR3 stay under their current packages and names, so I leave those imports as they are. Sibling programs are being updated the same way, and I should check that no remaining program still refers to `b£2$ds` or the old XX classes.

Behaviour must not change. The blank check still gates the translation call, and the same subfield `££b£2i` still goes into `£a£bi_li`. A test should show that a blank language skips the text translation. It should also show that a non-blank language passes that exact value into the array-loading structure, given that dependency injection resolves the renamed module types.